When a region is entered and the first matching trigger has an action of type "none", nothing is shown, but it still counts as having fired. Later matching triggers therefore never run. A trigger that shows nothing should let the next matching trigger fire.

Right now `localNotify` in Triggers returns nothing. Both call sites, the immediate path when `actiondelay` is off and the delayed path after the server answers `fire`, put `send` to true without condition. That happens even when `localNotify` returns early because the type is "none", because the trigger is still inside its `blocktime` window, or because an exception was swallowed. The method then reports that a notification went out. The caller probably uses that result to stop checking other triggers for the region, so a silent trigger hides the real one.

I'll make `localNotify` return a boolean. It returns true only after the notification or app action runs and the history entry is recorded. It returns false for "none", for a blocked trigger and for the exception path. Both call sites then store that result in `notificationsend`.

This has a side effect. A trigger that is blocked by its `blocktime` will also let the next matching one run. That seems consistent with the stated meaning of the return value, but it is worth keeping in mind.

For the test, I copy the stored trigger, give the copy tid "4" and action type "none", and list it ahead of the original. One region entry should then produce exactly one notification.